DownloadUtils imports a class named `t.a` and builds `prepareMap`, the position-to-video map of downloads waiting to start, from it. The name says nothing to a reader. The map should be built from a clearly named, standard map type so the code is easy to read and maintain.

Right now `prepareMap` is declared as a `Map<Integer, MyVideoListBean>`. It is created as `new a<>()` from the import `t.a`, both in the static field initializer and again in `addDownloadToList` when the map is null. What `t.a` is remains unclear from its name. Because it is used as a generic `Map` and is paired with androidx-style code, it is probably an array-backed map. I want to replace it with `androidx.collection.ArrayMap`, which is explicit and suits a small map keyed by list positions.

I'll keep the declared type as `Map`, so callers of `prepareMap` don't change. I also need to confirm that androidx.collection is on the module's classpath. I'll keep `HashMap` as a fallback, but ArrayMap keeps the small-map intent. One thing to note: ArrayMap doesn't keep insertion order, so any code that iterates `prepareMap` and expects order still needs a look. A test should pin down that `addDownloadToList` stores the bean under its position, skips a null bean, and recreates the map when it is null.